The game tests fake taps by sending only a finger-down straight to the drawing view. That skips the activity window and never releases the finger, so a tap that lands on the house-ad image instead of an answer option goes unnoticed. Taps in tests should behave like real taps, consistently everywhere.

In TwoPlayerTest the helper finds the drawn text, builds a single ACTION_DOWN with MotionEvent.obtain at e.x + 5, e.y - 10, and dispatches it to the view itself. Because the event never passes through the window's decor view, overlapping views such as the house-ad banner never get a chance to take it. Because there is no ACTION_UP, a click that fires on release never runs. MistakesTest has the same pattern. ClassicGameTest is gaining a static tap(View, x, y) that shifts the point by the view's location in the window, sends both down and up to the decor view, and then idles the main looper so the posted click runs. I will call that helper here rather than keep a second copy, so every test taps the same way. After this the SystemClock and MotionEvent imports are unused and can go.

The coordinates I pass stay view-local, since the helper adds the window offset itself. The existing frame() call still follows the tap. A tap now reaching the window can also open a link. The shared helper idles the looper, so such a side effect shows up before the test goes on. ClassicGameTest checks for it and asserts that no house-ad link was opened after an answer tap.